Several test classes each carry their own private login helper that calls the shared test server's login and asserts that the reply starts with "SUCCESS:". The copies differ slightly: some take a password and some hardcode "pass123". One screen test also borrows a dialog-reading helper from the reports test class. This duplication drifts and couples unrelated test classes. I want one shared way to log in as a test user, with or without a password, that fails clearly when login does not succeed. Dialog text checks should also come from a shared place, so each test class stands alone.

Today the account request tests define a private logIn(user, password). It calls TestServer.logIn and asserts with assertTrue(reply, reply.startsWith("SUCCESS:")), so a failure shows the server's reply. The recharge request tests have logIn(user), which hardcodes "pass123" and makes the same assertion with the reply as message. The account screen tests and the reports tests each have a logIn(user) that asserts without a message, so a failed login there gives a bare assertion error. That is four copies of one idea, and they already behave a little differently.

There is also a hidden link between classes. AccountScreensTest statically imports ReportsTest.dialogText, a package-private helper. It takes ShadowDialog.getLatestDialog(), walks the decor view if the dialog is showing, and joins the text of every TextView. Each caller then wraps it in TestServer.await(() -> dialogText().contains(...)). A screen test depends on a reports test class for a Robolectric utility. It is easy to break that by tidying the reports tests.

The natural home for both helpers is TestServer. The tests already go to it for logIn, await, params, send, url and session. I'll add a static logInAs with two forms. One takes user and password, and the other takes only a user and uses "pass123", since the recharge, screen and reports tests all use that password. Both fail with the reply as the message when it does not start with "SUCCESS:". That keeps the more useful message from the request tests everywhere. I'll leave TestServer.logIn returning the raw reply, so any test that wants to check a failed login can still do so. I could instead make logIn itself assert. That would take away the raw form, and it would change what logIn means for any caller that expects a failure.

For dialogs, I'll move the collection of dialog text into TestServer, behind a dialogText(expected) call that waits until the showing dialog's text contains the expected string. Folding the await into the helper removes the repeated lambda at every call site. I'll keep the same walk over TextViews and ViewGroups, and the same check that a dialog exists and is showing. That way timing and matching stay as they are now. ReportsTest then drops its Dialog and ShadowDialog imports, and AccountScreensTest drops its import of ReportsTest. The wait needs the same timeout behaviour as await, so a missing message fails rather than hangs.

Call sites change mechanically. AccountRequestsTest and RechargeRequestsTest can statically import logInAs. The screen tests can call TestServer.logInAs directly. Some tests log in a second time in the middle. changePasswordTakesTheNewPassword logs in with "newpass99" to prove the change took effect. pinIsSetWithTheOtpThenSwitchedOffAndOn and the low-balance recharge test log in again to refresh the session. Those second logins must go through the asserting helper too. Otherwise a regression in the password change would pass silently. Other test files that probably have their own copies still need a look.

No production code changes, so the suites themselves are the check. Every test that logged in before must still pass. A wrong password given to logInAs should fail with the server's reply in the message. The PIN and OTP flow should still see "Invalid OTP" and "Your transaction PIN is set" through the shared dialog wait.